From the host's bottom menu in the audio live room, two dialogs are set up against fields they no longer expose. The video-call setting dialog should open with its toggle matching whether the current account has video calls enabled. The block/manage-list dialog should open on this live room's lists, with the host recognised as their owner.

Two handlers in this host bottom-dialog listener configure dialogs. The video-call one builds a VideoCallUpliveSetDialog and assigns a videoCallState taken from AccountManager2.AccountUtil.get().getVideoCallState(). The block-list one fills BlockListDialog with activity, liveId, isFromLetter, isFromLive and anchorName. Both dialogs now appear to take different inputs: the video dialog a boolean selected, and BlockListDialog a sourceId, an accountId and an isOwner flag instead of the old origin flags. I still need to confirm in those classes that the old fields are gone and that nothing else reads them. For the video dialog I plan to read the current account via AccountManager2.instance.getCurrentAccount().isVideoCallEnabled(), so a state value becomes a plain on/off. I should check whether getCurrentAccount() can return null here.

For the block list, this is the host's own room, so sourceId is liveId, accountId is AccountManager2.instance.getUserId(), and isOwner is true. A short comment will note that the muted, blocked and admin lists belong to the room. The local activity and anchorName then probably go unused. The show tag and the dismiss calls stay as they are. Tests should check that the toggle reflects the account flag and that the list dialog gets the live id, the user id and owner status.